In the multitask recent-use list, item padding is read as raw float dimensions instead of whole pixel sizes. The click statistic for background windows is also sent through a logging entry point that is being retired. Padding should use proper integer pixel sizes, and click statistics should go through the shared statistics accessor, matching the picture/video track holder.

In bindModel, TrackUseViewHolder passes ResourceUtils.getDimension values for the first, middle and last item padding into applyPadding. Padding is applied in whole pixels, so a float dimension probably gets truncated somewhere instead of rounded the way the resource system does it. That can leave the first or last item a pixel off from its neighbours on some densities. I'll switch all three reads to getDimensionPixelSize. That gives Android's own rounding, keeps any non-zero dimension at least one pixel, and stops each caller from converting in its own way. The trailing zero argument stays as it is.

onItemClick currently logs "multitask_backgroud_window_click" through ClientLogCmd.getStatistics(). The sibling TrackPicVideoViewHolder is moving to CallbackProxyFactory.getStatistics(), so I'll do the same here and keep the event name. I should check that CallbackProxyFactory.getStatistics() returns something with ctrlClicked. A test should check two things: that the padding for the first, middle and last positions equals the pixel-size values, and that a click still records the same event name.